The tag screens are full of leftover clutter. They cast the result of findViewById to TextView, ListView or ProgressBar, which is redundant now that the lookup is generic. They also keep casts on items taken from typed lists, imports nothing uses, and local names like str or e4 that say nothing about what they hold. I want these screens cleaned up so they read clearly and build without lint noise, with no change to how they behave.

In TagDetail's onCreate, the four text fields are assigned through explicit (TextView) casts on findViewById. With the AppCompat version this project uses, findViewById is generic and infers the target type, so the casts add nothing, and probably trigger a redundant-cast warning. I will drop them. The click handler splits quote.getRef() into an array named str and passes str[1] to ChapterActivity under the "STRING" extra. I am renaming it ref, since it holds the parts of the reference URL. The split literals, the "https" containment check, the "VolName" extra and the whole flow stay exactly as they are. The existing comment already notes that any ref containing "https" anywhere takes the first branch, and I am not touching that logic here.

The same cleanup runs across the sibling tag screens. In AurbindoQuoteDetail, TagListDetailActivity, TagsList and TagListSeleted I remove the findViewById casts, the QuoteGtSt casts on typed list lookups, and the RelativeLayout casts on inflate. Those casts are why the RelativeLayout imports exist, so the imports go too. I also rename e4 and e1 to e and str to firstTag, and inline the listItems alias. One case needs care: where a cast sits on convertView.findViewById, the result must still land in a typed field or local so inference works, otherwise the code stops compiling. This is a pure refactor, so the real check is that everything compiles and the screens behave as before. That means tapping a quote with either URL scheme still opens ChapterActivity with the same extras.